The download-host check in UpdateChecker spells out the fully qualified URL class inline while parsing both the download link and the configured base URL. That clutters an already dense check. It should read consistently with the rest of the file and behave exactly as before.

Right now the guard that accepts an update download parses dlUrl and Prefs.baseUrl with the fully qualified java.net.URL. Each parse sits in its own try/catch that yields an empty host on failure. An empty host on either side is rejected, and the hosts are compared ignoring case. Nothing about this logic is wrong. The inline package prefix is just noise in a security-relevant condition that readers need to scan quickly. I will use the short URL name and rely on an import. If java.net.URL is not already imported at the top of the file, I need to add it there. I also need to make sure no other URL type is imported that would shadow it.

I am not changing the behaviour. Host extraction, the empty-host rejection and the case-insensitive comparison all stay as they are. A test should still confirm three things. A link on the same host as baseUrl, in any case, is accepted. A link on a different host is refused. A malformed link or a malformed baseUrl is refused.